The spicerack voice proto message classes, such as SpicerackVoice$NavigationTypeEnum, depend on protobuf runtime types through short names in a package called `unnamed` (fey, fgq, ffn, fdv and so on). Nobody can tell from those names what they are. The classes cannot be built or used against the standard protobuf-lite library, and callers see exception and parameter types that mean nothing. The voice message classes should extend and refer to the regular protobuf-lite API types under their real names, so they build against the standard runtime and their public parse methods have readable signatures.

Right now SpicerackVoice$NavigationTypeEnum extends a raw `fey` and keeps its parser in a `fgq` field. Every public parseFrom and parseDelimitedFrom overload declares `throws ffn`. The overloads take `fdv`, `fdz` or `fej` arguments next to plain InputStream, byte[] and ByteBuffer ones. In dynamicMethod, the parser is built lazily as `new fes(DEFAULT_INSTANCE)`. The structure is clearly a protobuf-lite generated message, but every runtime type behind it has an unclear name, and it lives in a package nothing else here would resolve against.

The roles follow from how each type is used. `fey` provides createBuilder, getParserForType and the static parseFrom helpers, so it is GeneratedMessageLite. `fgq` is what parser() returns, so it is Parser. `ffn` is thrown by every parse method, so it is InvalidProtocolBufferException. `fej` is always the parameter named extensionRegistry, so it is ExtensionRegistryLite. `fdv` is a parseFrom input alongside byte[] and ByteBuffer, so it is ByteString. `fdz` is the other stream-like input, so it is CodedInputStream. `fex` has ordinal() called on it inside dynamicMethod, so it is GeneratedMessageLite.MethodToInvoke. `fes` is constructed from the default instance to serve as the parser, so it is GeneratedMessageLite.DefaultInstanceBasedParser.

One option is to keep the `unnamed` names and add small shim classes that extend or alias the real protobuf types. I reject that. It keeps the meaningless names in every public signature and adds a layer that has to match the runtime's class hierarchy anyway. Naming the protobuf types directly is the only result that makes the signatures readable.

I also give GeneratedMessageLite its two type arguments: the message class and SpicerackVoice$NavigationTypeEnum$Builder. That matches how newBuilder() already casts createBuilder()'s result. Parser stays a raw type, as `fgq` was, to keep the change narrow. The import block imports GeneratedMessageLite more than once, which Java accepts for identical single-type imports, so I don't treat that as a problem. The method bodies stay the same apart from the type names: case 0 still returns (byte) 1, case 5 still returns DEFAULT_INSTANCE, and case 6 keeps the double-checked locking on the class with a volatile PARSER field.

The main risk is in dynamicMethod, because it switches on method.ordinal() and not on enum constants. That only works if the order of MethodToInvoke in the protobuf-lite version we build against matches what these case numbers expect, and I want to confirm that. The same edit is needed across the sibling classes: LetItSnowCommand, NavigateCommand, ClosedCaptionsCommand and the rest of the voice messages. Every file must move together, or a class extending the real GeneratedMessageLite ends up mixed with one still on `fey`. The matching $Builder and $NavigationType classes probably reference the same `unnamed` types and still need a look.

A test should round-trip each message through toByteArray and parseFrom for each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. Each should run with and without an ExtensionRegistryLite. The test should check that parser() returns the same instance on repeated calls, that malformed input raises InvalidProtocolBufferException, and that parseDelimitedFrom reads back what writeDelimitedTo produces. For NavigateCommand it should also check that an unknown type value still falls back to NavigationType.UNKNOWN.